Redrawing the upper map layer over a region, such as after a sprite passes under it, is broken. The over-check step fails because its bit-mask table is empty, and every upper-layer tile in the region is painted at the same spot, the region's x/y, instead of where that tile sits on screen. Upper-layer tiles should be redrawn at their own scrolled positions, with nothing painted elsewhere, so overlapping scenery shows correctly after the map scrolls.

Both upper-layer redraw loops in MapManager already work out each tile's screen position. That position is dx_ and dy_: the tile column or row times MAP_TILE_WIDTH or MAP_TILE_HEIGHT, minus m_world_x or m_world_y. Neither loop uses it. DrawBMP gets x and y, which are probably the coordinates of the requested region. So every tile in the region lands on one spot, and after a scroll it can land on a spot that should stay empty. The fix is to pass dx_ and dy_ to DrawBMP. The source rectangle, taken from mapindex modulo and divided by MapBitmapWnum times 16, is already right.

The second problem is OverCheckValue, which is declared as an empty char array. idOverCheck is a byte array, so OverCheckValue is probably meant to hold single-bit masks for marking and testing tiles. With no elements, any index into it fails, so the check step can never complete. I'm filling it with the eight bits 0x01 through 0x80. That covers every bit of a byte, so any bit position up to 7 has a mask. I still need to look at how the check code picks its index and make sure it never goes past 7.

The test should load map_01.map, translate by 16 pixels, clear the back bitmap, then run OverMapCheck and OverMapCheckDraw on one tile-sized region. It should assert that the upper tile's colour appears at its scrolled position and that the neighbouring tile-sized area stays transparent. A second assertion should run OverDrawMap on the same region and expect the same result, so both drawing paths are covered.